The domain models, such as the Poll class and its Answer, use serialization annotations and adapter types with unclear short names like k08, d08, j08 and h18. This makes the models hard to read and maintain. The wanted outcome is that they refer to the real Moshi API by its public names. Serialization behaviour must not change: JSON keys, defaults and null handling stay exactly as they are.

Today Poll and Poll.Answer are marked with k08(generateAdapter = true), and their renamed properties carry d08(name = ...). Examples are expireAt, questionLabel mapped to question, votesNumber mapped to voteCount, voted mapped to isVoted, and votesPercent mapped to percent. The generated PollJsonAdapter and Poll_AnswerJsonAdapter build on j08, h18, m08 and o08, and call methods like e, q, N, S, V and n. Judging by how they are used, these are Moshi's JsonClass, Json, JsonAdapter, Moshi, JsonReader.Options and JsonReader. The usages are beginObject, hasNext, selectName, skipName, skipValue and endObject. I switch the imports to com.squareup.moshi and keep every annotation argument as it is. The annotations and the adapters have to move together, and so do sibling models like Moderation. Otherwise codegen output and hand references would disagree. The c40 import for DIFF_CALLBACK looks like DiffUtil.ItemCallback, but I leave it for now because this work is scoped to Moshi types. The isAnswered getter and its Parcelize behaviour stay untouched.

A test should round-trip JSON through a Moshi instance. It should check that questionLabel and votesNumber fill question and voteCount. It should check that an absent key keeps its null default and that an unknown key is skipped. It should also check that an answer with voted true makes isAnswered true.